The dashboard journey tests each drive the app through helpers hung off DashboardSession (opening the dashboard, clicking a menu item, polling until a condition, reading the current destination, the storage). Other tests use differently named helpers for the same jobs. I want one shared set of top-level test helpers, used the same way in every test, so the suites read alike and are easy to extend.

Today the help-and-support test opens the dashboard with DashboardSession.dashboard(backend), clicks through DashboardSession.clickMenu, and polls with until, imported as a member of DashboardSession. The lead settings test already calls openDashboard and waitUntil instead. So two naming schemes exist for the same steps. I want the session-level steps to live at package level in uk.co.jalvinix.mra as openDashboard, clickMenu, waitFor, dest and storage, with every journey test importing them from there. The other route would be to make DashboardSession the home for everything. I prefer the top-level form because tests like OptLeadTest already call openDashboard directly, and because plain functions read better than qualified calls in every test. Dialog helpers such as dialog and clickDialog, along with menu, stay on DashboardSession for now.

In this test the FAQ behaviour must not change. It waits for three children in helpSupportRcv and then checks that one answer opens at a time. waitFor should keep the semantics of until: repeat the condition until it holds, and fail with the label if it never does. The legal pages, logout, lead settings and leads tests need the same switch. The DashboardSession import stays where it is still used.